The scroll view skin's hresize and vresize flags are bound to the wrong properties of the ScrollView. They follow whether the horizontal and vertical scrollbars are shown, not whether the content should be resized to fit in each direction. A control that asks its content to resize horizontally or vertically is therefore ignored. The skin should honour the control's resize settings, independently of its scrollbar settings.

In applyDefaults$, the -2 and -1 cases set up the default bindings for the skin's hresize and vresize locations when the flag bits 0x100 and 0x200 in VFLGS$0 are clear. Each case builds a bound select on sview with Locations.makeBoundSelectBE. The selected slot, however, is ScrollView.VOFF$hscroll for hresize and VOFF$vscroll for vresize. So the skin's resize state mirrors the scrollbar policy of the control. The ScrollView probably has separate hResize and vResize Boolean variables that go unused here. That mismatch is the bug.

The fix is to select VOFF$hResize and VOFF$vResize instead. The rest stays as it is: the Boolean type info, the VCNT$() * 0 offset form, and the flag guards. Both are Booleans, so the binding type still matches. I still need to check that ScrollView really exposes those offsets with exactly that casing. A test should build a ScrollView with hscroll and hResize set to opposite values, and the same for vscroll and vResize. It should then assert that the skin's hresize and vresize follow the resize properties, including after those properties change at runtime.